Every screen that handles a successful API result has to force-unwrap or null-check the payload, even though success should mean data arrived. Callers should be able to use the payload of a successful result directly, with any empty response handled before it reaches the screens.

Today, in the `ApiResult.Success` branches here, the code reads `location.data!!.team_a_code` and `it.data!!` before using the team codes and squad data. The impact-player screens do the same with `!!` or `?.`. The payload of `Success` is probably declared nullable, so every consumer asserts on it or null-checks it. A null there becomes a `NullPointerException` at the call site, far from where the response was built. That contradicts what "success" is meant to say.

I would rather make the success payload non-null where the result is built than keep adding guards in each activity. Once that type change lands, the `!!` and `?.` here become redundant, and I drop them. The nested squad and player lookups stay nullable, and the later `!!` inside the squad handling is left as it is. I still need to check the repository or wrapper code that produces `ApiResult`, to see how an empty body is handled. It probably should surface as an error instead of a `Success` with no data. A test should pin that down: an empty response never yields `Success`, and a normal response still feeds the team A and team B filtering.